In the supervision inspection detail loader, the fetched inspection detail is held in a one-letter variable named `d`. It is used across three requests and the final result, and the name says nothing. Give it a descriptive name so the loading logic is easier to read and maintain. Behaviour must not change.

The loading block in SupervisionInspectionDetailViewModel fetches the inspection detail from `repository.getInspectionDetail(id)` and stores it as `d`. It then reads `d.procedure?.procedureId` to request the procedure forms. It reads `d.procedure?.batch?.id` and the procedure id again for `getInspectedPercentage`. Last, it passes `d` into `InspectionDetailResult`. When the form list is empty it throws ServerErrorException, and only after all three requests succeed does it post to `_supervisionInspectionDetail`. The single letter makes the reader scroll back to learn what it holds, and that is the only problem.

I am renaming `d` to `detail` at every use inside this lambda. That is enough, because it is a local with no outside references. I am leaving the control flow, the empty-form check, the error message and the post order as they are, so no existing comment needs editing. No test should change. Existing behaviour tests for the success path and the empty-forms failure should still pass as they are.